The error log screen hides and shows its progress bar and countdown text with bare integers such as 8 and 0 rather than named visibility states. Readers have to remember what each number means, and mistakes are easy to miss. The visibility calls should state their intent plainly, and the screen should behave exactly as it does today.

In ErrorLogFragment, the countdown timer's onFinish hides progressBar and countdownText with setVisibility(8). The first onTick, guarded by firstTick, shows them with setVisibility(0). stopCountdown cancels the timer, clears isFetching, resets firstTick and hides both views with setVisibility(8). In Android, 8 is View.GONE and 0 is View.VISIBLE, so I switch to those constants. Runtime behaviour stays identical, because View.GONE and View.VISIBLE are the same values 8 and 0, and GONE keeps its meaning of taking up no layout space, which is different from INVISIBLE. The MapViewHolder fallback colour -16777216 is the same kind of magic value, and Color.BLACK replaces it.

The View import probably already exists since the fragment works with views, but it needs a check. I am not adding a helper for "show/hide progress views". The repeated pair is small, and that would widen the scope. No new test is needed. Any existing test should still see the views GONE after stopCountdown and onFinish, and VISIBLE with progress reset on the first tick.